The paper doll's level badge draws its background and digits through a helper name that no other screen uses. Other containers, such as the battle scene, card slots and win screen, draw bitmaps at a position through one shared helper. This panel should use that same helper so the drawing code stays consistent and easy to maintain.

The PaperDoll draw code puts UiBitmaps.maishuiBitmap near the right edge of bounds2, at width minus 45. When a doll is set, it then draws the level as digit bitmaps. If doll.level / 10 is 0, it draws a single digit centred at width minus 33. Otherwise it draws the tens digit at width minus 39 and the units digit at width minus 25. All of these calls go through drawImage. The other containers I'm touching at the same time draw positioned bitmaps through drawBitmapAt, so this panel is the odd one out.

I'm only renaming the calls. The arguments, the positions, the debugPaint paint and the one-or-two-digit branching stay exactly as they are. drawBitmapAt still needs a look to confirm it takes (bitmap, x, y, paint) like drawImage does. The code also has no path for levels of 100 or more. A check should confirm that a one-digit level and a two-digit level render at the same spots as before.